The ghost detector's camera-screen test class labels its class doc comment "J5 to J10" and prefixes each test method name with a code such as j5_, j6_ … j10_. Those codes refer to a numbering scheme that a reader of the test cannot look up or rely on, and they clutter the test names in reports. I want the class comment and the method names to describe only the behaviour being checked, so the tests read on their own and do not break down when that outside numbering changes. No test logic or assertions should change.

Today the test class for MainActivity, GhostDetectorTest, opens with a doc comment saying it covers "J5 to J10". Every test method then carries a matching prefix: j5_ on the two permission tests, j6_ on the swipe test, j7_ on the two menu and dialog tests, j8_ on the ghost-appearance test, j9_ on the save test, and j10_ on the back and pause tests. After each prefix comes a descriptive camelCase phrase that already says what the test checks, for example swipeStepsFilterAndTitleWrappingAtBothEnds.

The prefixes tie the tests to a journey numbering that lives outside this class. A reader of the file or of a test report cannot use them without looking that scheme up elsewhere. If the numbering is ever reordered, the names become wrong without any test failing. Because the phrase after the prefix is already self-describing, the prefix adds nothing the name does not already say.

My plan is to drop the jN_ prefix from each method name and keep the rest of the name exactly as it is. I also change the class comment to read only "The ghost detector's camera screen (MainActivity)." I considered turning the numbering into a comment on each test, but that keeps the dependency on an outside scheme, only in a less visible place. Renaming to something new would throw away names that already read well. The annotations, bodies, helpers and assertions in the renamed methods stay untouched.

One edge case is collisions. Stripping the prefix could leave two methods with the same name, for example the two j5_ tests or the two j10_ tests. I checked each pair and they stay distinct: backStops… and pauseStops… differ, and so do the two j7_ names. Another concern is JUnit discovery. It goes by the @Test annotation, not by a name pattern, so the renamed methods still run. The @GraphicsMode annotation on the save test sits on the method, not in its name, so it stays with it.

Other things may still refer to the old names. Build configuration or CI filters might select a test by its full name. Docs might map journeys to test names, and other test classes might use the same prefix style. Those need a look and matching updates so that nothing points at a method that no longer exists. NUMERIC-IDS.md, named in a field comment, is about filter ids rather than journey numbers, so it is probably unaffected.

No new test is needed, because behaviour does not change. The check is that the class compiles and that the same nine tests run and pass under their new names. A test report should list each method by its descriptive name alone, with no jN_ prefix left anywhere in the file.